The cancelled-open-bill row type, LorvoZaListEntry, still uses the project's own DateTime wrapper and its own Intrinsics helper. The rest of the codebase is moving to Kotlin's standard Intrinsics and ThreeTen's ZonedDateTime. Until this class moves too, its timestamp does not line up with the other entities, report arguments and events that now pass ZonedDateTime. It should take and return the standard types, with no change in behaviour.

Right now LorvoZaListEntry keeps lastCancelledAt as a nullable DateTime from the tx package. The constructor and getLastCancelledAt both expose that type, and the null checks on the two strings go through core.Intrinsics. Other classes such as ReserveTableEntity, ReportEmployeeWaiterArg and SessionAuthHandler are switching to org.threeten.bp.ZonedDateTime and kotlin.jvm.internal.Intrinsics. This entry should follow, so that whatever builds it hands over the same timestamp type everywhere else. I could add a conversion at the call sites, but that keeps two time types alive for one value. Changing the field, constructor parameter and getter directly is simpler and matches the other classes.

The nullability stays as it is. lastCancelledAt remains @Nullable, amount stays unchecked, and only the two strings are rejected when null. Equality and hashing use all five fields, so they now depend on ZonedDateTime's own equals and hashCode. That probably means two instants with different zones no longer compare equal, which is worth a look. Every caller that constructs this entry or reads getLastCancelledAt has to be updated to pass or expect ZonedDateTime. A test should confirm that a null lastCancelledAt is still accepted, that null strings still throw, and that equal rows still hash alike.